The schedule model keeps each item's start time in a field named `expirationDate`. That name misleads anyone reading the sorting, grouping, air-time display and live start-over code. The field should be named for what it holds, with behaviour unchanged.

Right now the parser in VideoScheduleItemModel reads "start_time", and on the other path publishDate, into a Calendar and stores it in `expirationDate`. Every consumer treats that value as a start. ScheduleItemComparator and ScheduleUtil.sortSchedule order by it, findCurrentItem checks it against the current time, EventGrouper groups items by its day, and ScheduleShowsItemView shows it as the air time. PlayerController caps live start-over position by the time elapsed since it. The name says the opposite, so it invites mistakes. I'll rename the field to `startTime` on VideoAssetModel and update every reader and writer. I'm not adding a second field, because that would leave two sources of truth.

The Parcelable order has to stay the same. Slot 33 keeps writing `startTime`, with 0 meaning null, so parcels still line up. The comments and Javadoc that mention expirationDate need updating too. ScheduleUtil's local variable `expiration` can stay for now. A test should check that parsing "start_time" fills `startTime`, that sorting and day grouping are unchanged, and that the parcel round-trip keeps the value, including null.